The UI code for the option chips and the local model card refers to Compose runtime and Material types only through short opaque names such as K.e0_2, K.q_2 and H.s2. That makes the state holders, the composer and the typography object hard to recognise. It also blocks IDE navigation and makes it easy to cast to the wrong thing. I want these references to use the real Compose types, both in this class and in the related lambda classes, so the code reads clearly and type errors show up at compile time. Behaviour must stay exactly the same.

OptionChipContent takes two state holders, selectedState and valueState, typed as K.e0_2<*>. In each of its three branches it casts composerArg to K.q_2. In the model card branch it casts the result of composer.k(typography) to H.s2 before reading the .h and .l text styles. These names say nothing. From how they are used, they are probably MutableState, Composer and Typography: valueState.value is read, composer.B(), R() and W() are called, and typography fields are picked out. The same pattern shows up in ComposeLambda, ComposeContentLambda and the top-level optionButton. So the fix is a consistent one across those files, not a local one.

I plan to import androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and androidx.compose.material3.Typography, then swap them in wherever the short names appear. The members called on them (B, R, W, k, value) stay as they are. Only the declared and cast types change.

I could add typealiases over the short names, but that keeps two names for one thing. I also prefer not to touch the Function3<Any?, Any?, Any?, Any> signature here, since callers pass untyped arguments. Narrowing it the way ComposeContentLambda now uses Function3<ColumnScope, Composer, Int, Unit> would need checks at every call site.

One edge case matters. If any of the short names is not actually the same class as the real type, the casts will start throwing ClassCastException at runtime. Before relying on this, I need to confirm that each mapping holds, including ImageVector and ColorScheme in the sibling files.

The skip logic should not change. That covers the 0x11 mask and the composer.R() early exit, as well as the ModelState cast on valueState.value. A test should render the model card with valueState holding a ModelState and check that the status text appears. A second test should pass changedArg 16 with B() returning true and check that only R() is called.